The deprecated component-taking inflate overloads in our layout binding classes call a ViewDataBinding helper that is named inconsistently from one binding to the next: plain inflate in some, an unclear one-letter name in others. Every binding should call the same internal inflation helper, so the generated-style bindings stay uniform and keep compiling against the data binding library.

In this binding, both deprecated inflate overloads forward to ViewDataBinding.inflate with the layout id fragment_approved_prefactor and an optional binding component. One passes the caller's root and attachToRoot through, and the other passes null and false. Elsewhere the same forwarding goes to a one-letter method f, or to b for bind, and those names are unclear. I want every binding to call inflateInternal, with explicit type arguments where they are already written, so all the bindings share one entry point. The arguments stay exactly as they are. That keeps root, attachToRoot and the null/false handling in the no-parent overload unchanged, and the comments about those arguments stay accurate. The bind methods in this binding are not touched here.

The same swap has to happen in every other binding class. Besides FragmentMerchandiseMenuBinding, CrdSalesOrderBinding and DialogReferenceBinding, the bindings using f and b change as well, with b becoming bind. A test should inflate through both overloads and check that the binding comes back non-null, that its root is attached only when attachToRoot is true, and that the no-parent overload returns a detached root.